When an answered intercom call ends and its call screen closes, nothing asks the user how the call went. A call-rating dialog already exists, but it is not offered after real calls, so no call-quality feedback reaches analytics. After a call the user has actually picked up, closing the call screen should bring up the rating dialog for that call, with its intercom name, call id, session id and timestamp. Calls that are declined while still ringing should not prompt for a rating. A submitted rating should be logged to analytics with the star value and the call's identifiers.

CallActivity's finishAndRemoveTask override today tears down audio, proximity and the call inside runCatching, so the task finishes even if teardown throws. It never starts the rating screen, whether the call was answered or only rang. The natural hook is this method, because every path that closes the call screen goes through it. The presenter already tracks the accepted call as answeredCall, and that gives me the call's intercom name, call id, session id and timestamp to pass on as CallRatingActivity extras. Gating on answeredCall keeps calls declined while ringing from being rated. Gating on !isFinishing keeps a second close from opening the dialog twice.

The rating activity can't be started into the current task, because finishAndRemoveTask removes that task and the dialog would go with it. So I start it with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_MULTIPLE_TASK, which gives the dialog a task of its own. I start it before the teardown, while the activity is still in a valid state. A failure in the runCatching block therefore can't stop the prompt. I also need to check that the presenter exposes answeredCall publicly and sets it only once pick_up succeeds. If it sets it earlier, accepting and then failing might still prompt.

The test should cover both sides. First, a call declined from the ringing notification closes with no next started activity. Second, an accepted call waits for the pick_up request to api/call_sessions/2502/pick_up, then hangs up with the decline button. That should start CallRatingActivity with the exact four extras. Then I launch that intent, tap the fifth star on the BaseRatingBar by dispatching down and up near its right edge, and submit. The dialog should finish, and the FirebaseAnalytics log tag should hold a call_quality event with rating 5.0 and a rating5 event carrying session_id and call_id. FirebaseAnalitycsRepository has to be initialised in the test so those events get logged.